The view binding classes, starting with LayoutConfessionBinding, hard-code raw integer resource IDs such as 2131493228 for the layout and 2131296398 for the toolbar in their inflate and bind paths. Those numbers only hold for one build of the resource table. Once resources are added, removed or renumbered, the bindings inflate the wrong layout or fail to find their views, and nobody reading the code can tell which view a number means. The bindings should refer to their layout and each child view symbolically, so they stay correct across resource changes and can be read and checked against the XML.

Right now LayoutConfessionBinding.inflate calls inflater.inflate with the literal 2131493228. bind runs a labeled missingId block. Before each lookup it assigns a literal to id, then calls ViewBindings.findChildViewById and breaks out on null, so the failure message can report the id that was not found. The lookups cover the toolbar, group, three images, two avatars, recycler view, refresh layout, three text views, two NickTextViews and a fourth image. The contentLayout cast of rootView to ConstraintLayout is a separate step and does not depend on these numbers.

The root problem is that these literals are frozen values from the generated R class. aapt reassigns them whenever the resource set changes, and nothing in the binding follows along. A stale number either matches nothing, which makes bind fail on a view that really exists, or it matches a different view, which gives a ClassCastException or, worse, a wrong binding that goes unnoticed. Referring to R.layout and R.id fields lets the compiler fix up the values and also shows which XML entity each lookup means.

I could instead keep the numbers and add comments, or regenerate the numbers. Both still break silently on the next resource change, so symbolic references are the right choice. LayoutConfessionBinding does not import R yet, so I add an import of com.sysaza.mobile.R. Working out the names takes care, because many are suffixed or reused across layouts. The layout is R.layout.layout_confession and the toolbar is R.id.tool_bar_2. Some field names differ from their resource names: imageOne maps to R.id.cover_image_5, avatarOne to R.id.master_profile, and imageFour to R.id.second_divider. The recycler view uses R.id.recycler_view_5, the same id LayoutFansBinding uses, and the refresh layout uses R.id.refresh_layout_6. I map each literal by value to its R field and do not guess from the Java field name. The nick views map to R.id.nick_one and R.id.nick_two, and the texts to text_one_3, text_two_3 and text_three_3.

There are edge cases. R.id fields in an application module are static finals, so assigning them to id keeps the labeled-block pattern unchanged and the lookup order stays the same. The ordering comments elsewhere, such as the ascending-order note in DialogRoomTravelMoreBinding, still describe numeric order. That only stays true while R happens to keep that order, so those comments may need another look. Once a value comes from R, the IDE can show a numeric-versus-name mismatch directly. If an R field I pick does not exist, the build fails, and that is the outcome I want.

The same literal-to-R conversion is needed in the other binding classes: LayoutZonedetailsBinding, LayoutFansBinding, DialogNewfindHeadlinesGuizeBinding, DialogRoomTravelMoreBinding and the rest. Each needs its own R import where it is missing. Ids shared across layouts, such as R.id.second_divider and R.id.recycler_view_5, have to resolve to the same field everywhere they appear.

A test should inflate each binding against its real layout and assert that inflate returns a non-null binding, that every field is non-null, and that each field has the expected type. That confirms the mapping is correct. Another test should bind a root that lacks one id and check that the exception names that id's resource name. This pins down the behavior where id is assigned before each lookup.